The home page's poll widget needs to work end to end against the settings the server actually sends: the question, description, closed flag, anonymous flag, maximum number of answers and whether results are shown. A user should see the question and description and the right badges, and should be able to tap an option to vote, after which the vote counts appear if the poll's settings show results. A closed poll must show its closed badge, must send nothing when an option is tapped, and must keep the counts hidden when results are off. This behaviour needs tests on the home page.

PollWidgetViewHolder reads settings.title, isClosed, isAnonymous and maxVotes, but the poll settings use question, frozen, anonymous and maxAnswers. So the holder probably fills nothing from what arrives. I am renaming those reads and keeping the logic the same. A null frozen or anonymous still hides its badge. The maxVotes badge still shows only when maxAnswers is greater than 1, and its text is set from the format even while the badge is hidden. The unclear calls on the options list around the spacing decoration become plain removeItemDecoration and addItemDecoration, so the decoration is never added twice across binds. The options list needs its own pieces: WidgetPollBinding for the views, PollWidgetContent holding the options and hasVoted, and PollOptionsAdapter. The adapter shows votes only when showResults is true and the user has voted or the poll is frozen. It ignores taps when the poll is closed, and also when the user has voted and only one answer is allowed. With several answers allowed, a tap adds or removes that option from the user's current choice and sends nothing if the choice would be empty.

The tests in HomePageTest must pin down both paths. In an open single-answer anonymous poll with results on, the title, description and anonymous badge show. The closed and max-votes badges stay hidden, and no votes show before voting. Tapping the second option must record a vote of option 2 for the user on the server. The counts must then appear ("1 votes" and "0 votes") with the tapped row selected. Showing them probably depends on the widget reloading after the vote, so the test has to wait for both conditions and not assert straight away.

For a frozen poll with maxAnswers 3 and results off, the closed badge and "Up to 3 votes" must show and the anonymous badge must not. A tap must send no POST after the looper idles, and the counts must stay hidden.